The subclasses of BaseDialogActivity override the base hooks under names that don't agree with each other: getScreenName or getPageName, provideBinding, provideViewModel, initView, and some even use properties. They should all implement one consistent set of overrides so that each screen compiles against the base class and behaves the same way.

DatePickerActivity overrides getScreenName, initView, provideViewModel and provideBinding. Its siblings don't match. WebPageActivity uses getPageName. WallpaperPreviewActivity overrides properties such as getPageName and getBinding. MusicTimerActivity overrides viewModel, viewBinding and scope properties. These can't all line up with one BaseDialogActivity contract, so I'm standardising every subclass on four functions: pageName(), initViews(), viewModel() and createBinding(). This file only needs the renames. The bodies stay as they are: an empty page name, status bar setup followed by bindListeners, and returning dataModel and binding.

The other subclasses change in the same pass. Callers such as the analytics calls that used getScreenName() or getPageName() now call pageName(). MusicTimerActivity is a special case. Its backing properties are no longer overrides, but they keep their names, so its viewModel() function now sits next to a property with the same name. That probably still compiles, but it needs checking. I still need to confirm that BaseDialogActivity declares exactly these four abstract members. A compile of all subclasses, plus a check that page-name tracking keys are unchanged, would cover this.